In TutorialFragment, the local holding the clip's resource URI is named `uriBar`, which says nothing about what it holds. It should have a name that says it is the tutorial video's URI, so the code reads clearly. The video must still play and loop exactly as it does now.

TutorialFragment builds an android.resource URI from the context's package name and the numeric raw resource id in `videoFile`. It stores that in `uriBar`, parses it, and passes it to the VideoView `VideoView_tut`. The name `uriBar` is unclear and does not fit the value. The same cleanup is going through other fragments, such as `messSerielList` in the history screen and `ad` and `tabChang` in the measurement screen. So I am renaming it to `videoUri`, which says what it is.

Only the local binding and its single use in `setVideoURI(Uri.parse(...))` change. The string template, the explanatory comments and the completion listener that restarts the clip for looping all stay the same. Behaviour cannot shift, so no new test is needed. A quick check that the tutorial clip still loads and loops is enough, along with confirming that nothing else in the file refers to the old name.